Any page the in-app WebView ends up on can call the IgDownloader bridge, so a site the user follows a link to can start downloads or pop toasts through the app. Calls should only be acted on while an Instagram https page is showing; calls from any other page should do nothing. Downloads from Instagram pages must keep working as before.

Right now the activity registers itself with addJavascriptInterface under the name IgDownloader. processVideo acts on whatever it receives. An image_url starting with "http" goes straight to download, and other text is shown as a toast. Nothing checks which page made the call, and the WebViewClient lets navigation continue past the login page. I want processVideo to return early unless the current page is https and its host is instagram.com or ends with ".instagram.com". The dot in that suffix check keeps a lookalike host that only ends in "instagram.com" from passing.

The obvious way to learn the current page would be to ask the WebView for its URL. However, bridge methods run on a background thread, and WebView calls belong on the UI thread. So instead I record the URL in doUpdateVisitedHistory, which already watches navigation for the login redirect. I keep it in a volatile field so the bridge thread sees the latest value. Before any navigation the field is null. String.valueOf turns that into "null", which has no https scheme, so the call is dropped. A null host becomes "null" and fails the host test in the same way.

The existing test now has to feed an Instagram URL through the client's doUpdateVisitedHistory before calling processVideo. A test should pin down two things. An Instagram page still gets both the download and the toast. After history moves to another site, a further processVideo call adds no download request.